The record-item binding takes its variable ID from a separate constants class named `s1.BindingVariables` and uses an `entity` ID for it. The other cloud item bindings are moving to the shared common BR IDs. Adapters that bind rows with the common item ID should also fill consumption records, which they do not do today.

Today `CloudItemXfRecordBindingImpl` checks `BindingVariables.entity`, imported from `s1`, in `setVariable`, and fires the same ID from its entity setter through `notifyPropertyChanged`. Its sibling bindings (menu, month select, year header, wallet record) use `BindingVariables.data`, `entity` or `handler` from several packages, and they all move to `com.dorsabex.common.BR`. They pass the row object under `BR.item` and the handler under `BR.handler`. A shared adapter that calls `setVariable(BR.item, …)` on this binding gets `false` back, so the record never binds.

I am switching the import to `com.dorsabex.common.BR` and using `BR.item` in both places. Unlike the menu and wallet bindings, this one has no handler and no click listener, so it needs no `OnClickListener` or callback change. The setter name `setXfRecordEntity` and the dirty flag `0x1L` stay as they are. I still need to check that the layout's variable name produces `BR.item` in the common module. A test should assert that `setVariable(BR.item, entity)` returns true and binds the record, and that any other ID returns false.